For Instagram video items, the scraper's second download URL comes from the item's display resources, so it points at a still image rather than the video file. Video entries should yield a playable video URL as their second link, and image entries should keep their current behaviour.

Right now, for each item the scraper takes the last entry of `display_resources` and reads its `src` as `displayUrl2`. Only after that does it check `is_video`. For a video item the display resources probably hold preview frames, so the second URL ends up being an image and not the video. The type code passed at the end already separates videos (0) from everything else, so the data is known to be a video but the wrong array is read.

The fix is to read `is_video` first and then choose `video_resources` for videos and `display_resources` otherwise. I keep the same rule of taking the last element. I also keep the existing null and empty-array guard, so a video with no `video_resources` falls back to an empty `displayUrl2` instead of crashing. I still need to check that downstream code accepts an empty second URL for videos. A test should feed one video item and one image item and check that each yields the last `src` of its matching array.